Several local variables in the player activity and related view code have meaningless numbered names such as player2, params1, p2, lp1, child1 and relativeLayout2. They make the code hard to read, because the name says nothing about what the variable holds. Rename these locals to descriptive names across the affected files. Behaviour must stay exactly the same.

In the base player, the onPrepared callback copies the player field into a local named player2. It null-checks that copy and reads its PlaybackController to decide whether the content is a looping ad before the resume seek. The copy matters: it probably guards against the field changing during the method, so I keep the local and only rename it, to currentPlayer, which says why it exists. Further down, the control bar's layout params are called params1. They get rule 12, which the nearby comment says is ALIGN_PARENT_BOTTOM, and are used once in addView. ctrlBarParams fits them better.

This is a pure rename. Each new name must not shadow or clash with another local or field in its scope; a name like params alone could easily collide in a large activity, so in the activities I pick specific ones. The same cleanup applies to the Kotlin and Java view classes that use p2, lp1, child1, params2 and relativeLayout2. No test should change. A build plus the existing player and layout tests should pass unchanged, since nothing observable differs.